The order-history repository reads the data source through misleadingly named members. The check that skips loading orders says "has saved card" when it really means the session is a demo test-phone account. Saved addresses come from a property named like an order list. The repository should use the data source's accurately named operations so the demo short-circuit and the address history are clear to readers.

Right now loadOrders returns an empty Single whenever generalDataSource.hasSavedCard() is true. Auth code sets that same flag through setFlagY when the phone is one of the test phones. So the condition is really "this is a demo account", and the card wording hides why orders are skipped. loadHistory reads generalDataSource.orderList and maps each item directly with toAddress(). The data source now exposes clearer operations through the shared state interface it implements: isDemoAccount() and getClientAddresses(). Other repositories switch to them too, so I follow the same naming here rather than keep local aliases.

The demo branch keeps its behaviour: an empty list and no getOrderHistory call. The documented null result for a null history is unchanged. getClientAddresses() returns entries that hold their address in an address field, so the mapping has to call it.address.toAddress() before wrapping it in ClientAddress.

Tests should pin down two things. With the demo flag set, loadOrders returns an empty list without touching getOrderHistory. loadHistory yields one ClientAddress per client address entry, built from its nested address.